The global setup code is hard to read because of its naming. Many shared globals, static fields and helper classes carry opaque prefixes or cryptic names: `g_langDir`, `g_mouse`, `c_TCard.m_odx`, and particle scratch values such as `g_xx`, `g_mx` and `g_k`. Readers cannot tell from the name what a value holds. The wanted outcome is for the most-used globals and these scratch fields to have plain, descriptive names, starting with the groups touched here. Every use across the project must keep compiling, and game behaviour and startup values must stay exactly as they are.

`GameGlobals` declares the shared singletons and static state, and one long init routine assigns them in a fixed order. That routine sets the default language directory to "en". It sets card dimensions of 85 by 123 and derives `c_TCard.m_MIN_COVERED_CARDS_DISTANCE` from their diagonal plus 50. It sets tutorial tip layout constants, sizes the kingdom star and smoke arrays at 18 and 48, and zeroes a set of particle-engine scratch fields. The logic is fine. The names are the problem. Prefixes like `g_`, `m_` and `c_` say nothing, and fields like `g_xx`, `g_dx`, `g_mx`, `g_r` and `g_k` only become clear by reading the emitter code that uses them.

I am renaming one group at a time rather than sweeping every identifier. That keeps the change reviewable, and each step can be checked by compiling.

For this group:
- `GameGlobals` drops the prefix on the language directory, kingdom, mouse, awards manager, info window and wild-card window fields.
- Several classes lose their `c_` prefix: the awards manager, info window, `Stack5`, `StringMap2`, the tutorial tip and dialog-part classes, and the five intro resources. `c_TDim` becomes `Dimension`.
- The matching constructors lose their `m_X_new` style, becoming `init` or a class-specific `init…`.
- `c_TCard` fields get readable names; the old `m_odx` and `m_ody` become offsets.
- The particle scratch values become position, destination, midpoint and colour channel names.

The obvious alternative is to leave the fields alone and add readable accessors or aliases. These are public static fields assigned directly from many emitter delegates, and Java has no field aliasing. Two names for one value would invite writes to the wrong one. A straight rename, with every reference updated in the same step, is the only way the code stays consistent.

The awkward case is the particle field now called `shade`. In both `c_GenerateMultiplerParticle` and `c_GenerateComboParticle` it first holds a 200–255 colour level, which is copied into the red, green or blue channel. Then it is overwritten with an angle in degrees for the cos/sin offset. I name it for its first use and keep the reuse, because changing the data flow is out of scope. The comments in those files still mention `g_k`, `g_r` and similar. They need updating so they do not point at names that no longer exist.

Wider edits come with this:
- Every reader and writer of the renamed globals and classes in other files must follow. `c_TKingdom`, for example, renames its own `m_characters`, and its profile lookups switch from `bb_.g_profileManager` to `GameGlobals.g_profileManager`.
- I still need to search the project for any remaining references to the old names, including reflective or string-based lookups if any exist.
- The order of statements in the init routine must not change. `MIN_COVERED_CARDS_DISTANCE` is computed from the card width and height after both are assigned, and other startup assignments probably rely on order too.

A test should pin the startup state after the init routine runs:
- the language directory is "en";
- the card width and height are 85 and 123;
- the minimum covered-cards distance is 199, since sqrt(22354) is about 149.5, plus 50 gives 199.5, truncated to 199;
- the star array has length 18, the two points arrays length 0, and the smoke arrays length 48;
- the awards manager, info window and intro resources are non-null.

The project compiling cleanly after the rename is the main check that no reference was missed.